RetryConfig is written against unclear short-named types and methods (d_2, c_2, a, g) instead of the public RxJava 2 API. It should use the standard reactive types so it builds against the real library, stays readable, and keeps its retry behaviour unchanged.

Today RetryConfig implements c_2, and its a method does three things. It wraps itself in a RetryWithDelay, casts the upstream to d_2, and returns g(retryWithDelay). RetryWithDelay maps each throwable to a stream: a 5000 ms timer for a ConnectException, a token-refresh request for TokenExpiredException, and an error stream otherwise. So g has to be the flat-mapping operator. The natural replacement is to implement io.reactivex.functions.Function, rename a to apply, cast to Observable, and call flatMap. Map would be wrong here because it would emit nested Observables instead of merging them. The local variable is still called flowable, although the type is Observable. I leave the name alone. The cast stays unchecked, so a non-Observable upstream fails with ClassCastException, as the current cast to d_2 does.

This class cannot move on its own. RetryWithDelay has to become a Function with apply. It also needs Observable.timer, Observable.error, postForm and map in place of the short names, so flatMap receives real Observables. The other call sites, such as RequestExecutor and WebFragment, move to the same API together with it. Wherever RetryConfig is plugged in, probably through retryWhen, that code still needs a look to confirm it passes an Observable. A test should feed an error stream through apply and check three cases. A ConnectException should delay via the timer path. A TokenExpiredException should trigger one refresh and set tokenRefreshed. Any other throwable should come back as an error.